The record-apply and house-search tests only ever submit a community's first listing, or type building and room text straight into the fields. A bug where the lookup always returns the first listing, or where the building and room pickers feed the wrong values through, would still pass. The apply test also never covers a room that is already in circulation. The tests should choose a listing that is not first, using the pickers, and check the apply screen's refusal for an already-circulating room.

Right now the apply test picks "3号楼", checks that submitting without a room is refused with "请选择房号信息", and then moves on. For the residential case it picks "阳光新城" and sets "2号楼" and "1101" directly on the edit texts, expecting R2023 and stored missions under sourceId "2023". Setting text directly skips the pickers, so their wiring goes untested. The search test has the same weakness: it picks 阳光花园 3号楼 1201, which is that community's first listing, so a lookup that ignored the chosen room would still get R2001.

For the apply test I want to finish the first case properly. After the refusal I tap floorNumber, pick "1201" and submit. After answered() I expect the toast "该房源为已流通状态", which covers the path where the room is already circulating. For the residential case I switch to "滨江豪庭", a community whose listing here is not its first, and go through the pickers: "9号楼" for roomNumber, then "3004" for floorNumber. That should lead to RecordApplyInfoActivity showing "R2015-滨江豪庭", state "暂缓" and content "将暂缓变更为流通". Both stored assertions, expectedApprovedDateTime and tradeStatus, then key on "2015". I keep using pickers rather than typed text, so the pickers' choices have to reach the lookup.

In the search test I pick 1号楼 and 804. The houseInfo extra and the watch's house_tv text should then carry R2007 and "1号楼804". The houseInfo extra also still contains "R2007=2007=1201", and I keep that exact string. The fixture data probably needs a look to confirm these listings exist with those ids and states. What the tests need to pin down is that the id returned comes from the chosen building and room, not from the first match.